The rewards state loader, and several sibling classes such as the home interactor, the online menu states, the FAQ topics source and the app announcement states, call their null-check and equality helpers through opaque aliases like `wc.Intrinsics` with methods `v` and `o`, or `wc.e_2`. Nobody reading these classes can tell what the calls do without digging into the helper. They should use the standard Kotlin runtime helpers under their real names. The null-checks and equality comparisons must behave exactly as before, and the code should become readable and consistent across the codebase.

Right now `RewardsStateLoader` imports `wc.Intrinsics`. Its constructor calls `Intrinsics.v` on each of the three loaders it receives. The nested result types (`Success`, `VisitBasedSuccess`, `SpendBasedPointsSuccess`, `SpendBasedSuccess`) call `Intrinsics.o` field by field in `equals`, and the constructors of the last three call `Intrinsics.v` on `currentGoal` and `status`. From how they are used, `v(value, name)` is a non-null parameter check and `o(a, b)` is a null-tolerant equality test. The names say nothing about that. The same helpers show up under another alias, `e_2`, in sibling classes, so one concept has two unreadable spellings.

What I want is to make the intent visible: `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the equality checks, imported from `kotlin.jvm.internal.Intrinsics`. These are the runtime functions these calls correspond to, and Kotlin-aware readers recognise them immediately. I considered writing local wrappers or using `java.util.Objects.requireNonNull` and `Objects.equals`. That would mean choosing new exception types and message formats, and it would make this code differ from every other class that still follows the Kotlin-runtime convention. Pointing at the real runtime class keeps the behaviour exactly as it is and only fixes the naming.

I have to preserve which arguments get checked. In the `VisitBasedSuccess` constructor, only `currentGoal` and `status` are guarded, because `hashCode` dereferences them. `appConstants` and `user` stay nullable, and the comments there say so explicitly. The spend-based constructors follow the same rule. I will not add checks to the nullable fields. Doing so would turn currently valid construction with a null user or null constants into a crash. The parameter-name strings passed to the check stay as they are. Where the string differs from the Java parameter, as with "constants" in `OnlineMenuViewState`, it stays too, because it names the field the value lands in.

`areEqual` is null-safe in the same way the current helper probably is, so equality between two results whose `user` or `appConstants` are both null still returns true. A null on only one side still returns false. The early `instanceof` and identity branches in `equals` are untouched.

This has to go through every file that uses these aliases, not just this one. The same treatment applies to `AppAnnouncementState`, the two online-menu state classes, `FaqTopicsSource` and `HomeInteractor`. In `FaqTopicsSource` there is also a `u` call on an expression result, which maps to `checkNotNullExpressionValue`. In `HomeInteractor`, the `v00.DefaultConstructorMarker` import moves to `kotlin.jvm.internal.DefaultConstructorMarker` as well. Once all callers are converted, I still need to check whether the `wc` helper classes have any remaining users. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

For tests, I want a case that constructs each success type with a null `currentGoal` or `status` and expects the null-parameter failure naming that parameter. Constructing with null `appConstants` and `user` should still succeed. I also want `equals` and `hashCode` checks for pairs of instances that match, that differ in a single field, and that have nulls in the nullable fields. The `RewardsStateLoader` constructor should reject each of its three null loaders.